The classify screen crashes when the server returns an empty list of top-level goods categories. Instead it should open and show an empty category list. When categories do exist, the current behaviour must stay: the first one is preselected, its subcategories are loaded, and it is recorded as the returned selection. Shops with no categories yet still need to reach this screen.

Right now `queryDataSeccess` reaches straight for `getI().get(0)` to mark the first category clicked and to set `categoryId`. It does the same again later to fill `mReturnClassifyInfo.one` and `oneNane`. With an empty list the first of these throws before the adapter is even attached, so the whole screen fails. I want the first-item work done only when the list is non-empty. The adapter and layout manager setup stays unconditional, so the RecyclerView gets an empty `ClassifyOneAdapter` instead of nothing. I also create `mReturnClassifyInfo` up front and in both cases, so later code that reads it still finds an object, just with `one`/`oneNane` left unset. I'd rather gather the preselect, the `loadClassifyTwo()` call and the return-info fields into one guarded block than guard each `get(0)` on its own, because they all hang on the same first element.

It still needs a look whether anything downstream assumes `categoryId` or `mReturnClassifyInfo.one` was set, for example a confirm handler. With no categories `categoryId` stays at whatever it held before, and `mReturnClassifyInfo.one` stays unset on the new object. A test should feed an empty list and check three things: no exception, an empty adapter, and no call to `loadClassifyTwo`. A second case with one or more items should confirm that the first item is clicked and that the return info matches its cid and name.